The chat DI setup does not hold together: the room-list and room view models are never wired in properly, and their store lookups use an unclear helper. Both screens need to resolve through the chat module, each with a store built from its own payload.

Today `nativeDependencies()` declares `RoomListViewModel` and `RoomViewModel`. Each destructures its payload and asks Koin for a store via `get { b(payload) }`, with `b` imported from `org.koin.core.parameter`. That name is unclear and probably does not resolve to anything usable. The standard Koin helper for this is `parametersOf`, so I switch the import and both calls to it. The payload is still passed straight through, so each view model keeps a store built for its own room or room list. The `mapper = get()` lookup stays as it is.

The second part of the problem is in `chatModule()`, which calls `register()` rather than this function. Those two declarations are probably never registered at all, so that call has to become `nativeDependencies()`. A Koin module-check test should pin this down: it should resolve both view models with a sample payload and confirm that the store receives that same payload.